The setters on LSPModule name their second parameter inconsistently: setValue calls it `data`, while setFunction, setMap and setModule call it `to`. `data` is easy to confuse with the `.data` field being read from it, and `to` says nothing. Parameter names should say what each setter takes, so the signatures read clearly in docs and IDE hints. A stray semicolon on its own line in the 0/1 integer check should also be tidied.

Each setter locks on `mod`, calls `mod.checkEnv()`, then passes the argument's `.data` to `pushData` under the given key. setValue names its parameter `data`, which gives the awkward `data.data`. The others use `to`, which reads like a leftover from an assignment idiom and says nothing about the argument. I'm renaming each parameter after its type: `value`, `function`, `map`, `module`. That matches the method names and the doc comments. I'm keeping the names over alternatives like `newValue`, because the setter name already implies "new". I checked that `function` and `module` are legal Java identifiers: `module` is only a restricted keyword in module declarations, so it's fine as a parameter name. `module.data` reads cleanly next to the `mod` lock object.

Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. In the strict 0/1 check after `retrieveData`, the type comparison with `LSPType.Int.ordinal()` and the `value == 0 || value == 1` test stay as they are; I only move the dangling semicolon up. No new test is needed. Existing tests that set a value, function, map and module and read each back should still pass.